The radio closing and installation helper talks to the server through types and methods whose names are unclear (`d_2`, `f_2`, `t`, and calls like `L`, `a`, `b`, `d()`, `a().i()`). Nobody can tell from reading it which call is success, which is failure, or what is being logged. The sibling activation helpers have the same problem. I want these helpers written against the HTTP client library's normal public API, with readable names. The behaviour must not change: dialogs, error messages, remote logging, the timeout re-check and signal handling all stay as they are.

Today every request in this helper is typed as `d_2<...>` and started with `call.L(new f_2<...>() {...})`. The callback overrides `a` for a response and `b` for a failure. Inside `a`, `callResponse.d()` gates success and `callResponse.a()` yields the body. The error paths log the request address through `call.a().i().toString()`. The code works, but these names carry no meaning. When I read the activation flow, I have to guess that `d()` means "successful", and that `a()` means the body on the response but the request on the call. Those guesses are how mistakes get into code that decides whether a customer's plan was activated.

The fix I have in mind is a one-to-one swap onto the library's public names: `Call`, `Callback` and `Response` from `retrofit2`, started with `enqueue`, handled in `onResponse`/`onFailure`, checked with `isSuccessful()` and `body()`, and logged with `call.request().url().toString()`. I am deliberately not restructuring anything. I considered reworking the nested success/body/`isAtivado` branches or collapsing the repeated `RemoteLogSender.logResponse` calls, because the code invites it. But doing that at the same time as a rename would make it impossible to confirm nothing moved. The control flow stays exactly as written.

I need to keep several edge cases intact. In the activation path, the `call == null` early return still happens before the loading dialog is shown, so no dialog is left open. Every response branch still ends by dismissing it. On failure, a `SocketTimeoutException` still posts `FechamentoNavigator.verifyAtendimento(activity)` after 20000 ms and leaves the dialog open. Any other throwable logs through `logFailure`, shows "Erro ao Ativar o Plano." and dismisses. This helper still does not remove the stored attendance on a successful radio activation, unlike the other helpers. The gateway and repeater fetches still only set their lists when the response is successful and has a body, and they hide the progress indicator either way. The readings call still uses only the first element, and only when it has a non-null signal. Otherwise it blanks `setSinalColetado("")` so an old reading is never reused.

This file is not the only one affected. `RadioActivation`, `AtivacaoPontoUltraHelper` and `AtivacaoOutrosHelper` use the same pattern and need the same rename. `ApiEndpoints` probably has to declare its methods as returning `retrofit2.Call` for the new declarations to compile, and that still needs a look. `RemoteLogSender.logResponse` and `sendActivationPlanWithPayload` accept the response object, so their parameter types probably have to become `Response` as well. I will check their signatures before relying on it.

One detail deserves care: the logged URL. Right now it comes from `call.a().i()`. I am treating that as the request's URL, so it becomes `request().url()`. A wrong mapping there would still compile if the types lined up by chance, so I want to confirm what the logs actually contain after the change.

For tests, I would pin down the observable outcomes rather than the names. An unsuccessful response shows "Erro não identificado." and logs the request URL. A successful response with a null body shows the "Não foi possivel verificar" message. A timeout schedules the re-check and does not dismiss the dialog, while other failures do dismiss it. An empty or signal-less readings list clears the collected signal. The gateway and repeater lists are set only on a successful response with a body.